ScheduleViewModel builds its state holders by calling the coroutine StateFlow factory directly, while the other view models and the player controller are moving to one shared helper. I want its holders created the same way, so the holder type is decided in one place, with unchanged initial values and behaviour.

Right now the constructor makes seven holders with StateFlowKt.MutableStateFlow. searchQuery starts at "__all__". loading, selectedChannel, selectedDate, errorState and refreshing start at null. uiState starts at CursorUtil.currentTime(). Later code relies on these being flows: loading is read back as a MutableStateFlow (loadingState), and the combined flow comes from ChannelsStateFlows. So I can only route creation through AnimationSpecs if its helpers return MutableStateFlow. Today they return Compose MutableState, which would break that typing. The helpers in AnimationSpecs have to change along with this, switching their return type to MutableStateFlow built with MutableStateFlow(value).

AnimationSpecs has four interchangeable factories: stateOf, newState, mutableStateOf and createState. They will all do the same thing, so which one I pick here does not matter for behaviour. I use newState. The other call sites use stateOf, mutableStateOf or createState.

The main risk is changing an initial value by accident, especially the "__all__" sentinel and the timestamp for uiState. A test should check each holder's starting value and that loading still works as a MutableStateFlow where it is used.